The PlayerBall constructor gives its parameters names like DEFAULT_DENSITY, DEFAULT_BOUNCE and DEFAULT_SCALE. These read like constants, but the values are supplied by each caller. The parameters should be named for what they actually mean. Readers then won't mistake caller-supplied values for fixed defaults.

The PlayerBall constructor takes a density, a bounce value and a texture scale, and passes them straight to the Ball superclass. Their names, DEFAULT_DENSITY, DEFAULT_BOUNCE and DEFAULT_SCALE, use constant-style capitals and a "default" prefix. That suggests fixed values when they are really per-call arguments, and the capitals break normal parameter naming. I'll rename them to density, restitution (the physics term for bounce) and textureScale. They keep their order, and I'll update the super call to match. Behaviour stays the same because Java callers pass these arguments by position. The comment about category and mask also stays as it is.

This is one of several local renames I'm making alongside it. Elsewhere, defaultFont2 becomes ballsFont, the odd p_3oUtils becomes p_oUtils, a local variable that shadows the GUIScreen class becomes guiScreen, and a list that loads textures loses its misleading "Unload" name. No tests change. A compile check plus a quick look at whether Ball's own parameter names should match is enough.